The item decorations in the follow list screen skip spacing for the adapter's special rows (header, empty, load-more, footer). They do this by comparing view types against bare integers such as 268435729 and 268436821. Nobody can tell which number means which row, and the check breaks silently if the adapter library's values change. The same literals appear in other list screens. The check should read as the adapter's named view types, and the skeleton placeholder list should get a clearer name, with behaviour left exactly as it is.

In this activity there are two item decorations, the one around line 80 and the later one near the skeleton setup. Each one reads getItemViewType for a position and returns early, giving no offset, when the type equals one of four large integer literals. That matches the comment saying header, footer, empty and load-more rows get no spacing. The literals are probably the values of the BaseQuickAdapter constants. I want to refer to BaseQuickAdapter.HEADER_VIEW, EMPTY_VIEW, LOAD_MORE_VIEW and FOOTER_VIEW by name, so the intent is visible and stays tied to the library.

I'll confirm that each constant equals the literal it replaces, because the set has to stay identical or spacing would change on some row type. The order of the comparisons doesn't matter since they are OR'd together. The BaseQuickAdapter import is probably already there because the adapter click listeners use it, but I'll check. I could extract a shared helper for this check, but each screen writes its own decoration inline. A named-constant swap is the smallest change that keeps behaviour the same, and BoughtCourseActivity and the follow fragment need the same treatment.

While I'm in here I'm renaming the placeholder list from college to skeletons. It holds 20 SkeletonBean(210) rows and has nothing to do with colleges. The rename is local and doesn't change what is passed to SkeletonAdapter. A test should pin down that header, empty, load-more and footer rows get a zero outRect, and that ordinary rows still get commonStartMargin on both sides with top0 at position 0 and top elsewhere.